Several activities keep their server responses in `RequestResult` fields with generic or misleading names such as `serviceInfo`, `detailInfo`, `imageService` and `chatService`. These names say nothing about what each field holds. Rename them to reflect their contents, for example the notice response, so the handlers and loaders are easier to read and maintain. Behaviour must not change.

In `NoticeLoadTask`, the notice request's result goes into `activity.serviceInfo`. On return code 0, the raw `getRetObjs()` is cached under "noticeInfo" in the "getNoticeMsg" preferences, and the list is then parsed with `InformationArticleParser.parseDetailList`. The field name `serviceInfo` also appears in the life-service handler, where it means a different response. So a reader can't tell which response a given `serviceInfo` refers to. I'll rename the field on `PropertyCenterActivity` to `noticeResult` and update every reader and writer of it. That includes this task, `ArticleContentLoader`, and `PropertyDetailHandler`.

This is a pure rename. The return-code checks, the preference key and the parsing stay as they are. Other activities get the same treatment in the same pass: `articlesResult`, `recommendResult`/`recommendList`, `lifeServiceResult`, `columnsResult`, `newsResult` and `indexPageResult`. Comments that mention old names, like "requestService", need updating too. The main risk is a missed reference, and the compiler will catch it because these are fields. A test should still confirm that a code-0 notice response is cached and parsed exactly as before.